The ad-decision helper in CommonUtil returns bare magic numbers (9474, 9473) for "show a video ad" versus "show no ad", and hard-codes the free-pass ceiling of 10. Readers cannot tell what these values mean, and they can drift from the values other code compares against. Behavior must not change.

Today the method picks an ad type from a counter keyed by `what`. The maker counts ("style_maker_count", "contents_maker_count") alternate: an even count returns 9474, an odd count returns 9473. For "style_start_count" it reads `free_pass` from the shared preferences (default 1). While that is below 10 it increments and commits it, then returns 9473. Once the pass is used up, it takes the count modulo 4 and returns 9474 unless the remainder is 1, 2 or 3; otherwise 9473. Every other path falls through to 9474. The comments and callers suggest 9474 means a video ad and 9473 means no ad, but nothing in the code says so.

I'll point these at the existing named constants in AppConstent: ADS_TYPE_VIDEO, ADS_TYPE_NO and SHARE_PREFERENCE_FREE_PASS_MAX_NUMBER. That needs only the new import. Those constants must hold exactly 9474, 9473 and 10, or behavior shifts silently, so I still need to check their values. I'm not reworking the counting logic; this is a rename only. A test should pin down the alternation for the maker counts, the free-pass increment stopping at the maximum, the modulo-4 pattern afterwards, and the video fallback for unknown keys.